Icon choices on buttons throughout the app are given as bare integers, such as 4, 24, 5, 3 and 18 on the profile screen. The same numbers repeat across the main menu, the creator grid and the editor toolbar. From a call site you cannot tell which picture a number draws, so a wrong icon is easy to miss in review and hard to fix. I want every button's icon named for what it shows (profile, cross, friends, online, plus and so on), with each button keeping the picture it shows today.

In the profile screen, every btn call and the registration Ui.GdBtn.set call take the icon as a plain int. The login/switch-account button passes 4, logout passes 24, add-friend passes 5, "his levels" passes 3, and registration passes 18. Nothing at the call site says what these draw. The main menu, creator grid and editor canvas do the same with other numbers, and the same number turns up for unrelated purposes: 7 is the admin icon on the main menu and also the EPIC tile. With bare numbers a reader cannot tell whether that reuse is deliberate.

The fix I want is a set of named int constants on Ui, such as I_PROFILE, I_CROSS, I_FRIENDS, I_ONLINE and I_PLUS. Every call site would use these instead of literals. The alternative would be an enum or a new overload of btn/set. That would mean touching every helper signature (btn, cell, topBtn, GdBtn.set) and whatever draws the icon by index, which is a bigger change for no behaviour gain. Plain int constants keep the signatures as they are and make this a purely textual substitution.

The constraint is that each constant must equal the literal it replaces, or an icon changes silently. Here that means I_PROFILE is 4, I_CROSS 24, I_FRIENDS 5, I_ONLINE 3 and I_PLUS 18. Elsewhere I_EDIT is 2, I_DOWNLOAD 14, I_DAILY 15, I_WEEKLY 16, I_SEARCH 17, I_STAR 12, I_ADMIN 7, I_SETTINGS 6, I_REFRESH 22, I_BACK 10, I_SAVE 9, I_PLAY 1 and I_UPLOAD 21. Some uses read oddly but must keep their current index. EPIC uses I_ADMIN, TOP uses I_PROFILE, and the editor's "ВЕРНУТЬ" (redo) uses I_REFRESH. "ОТМЕНА" (undo) and "ВЫХОД" (exit) both map to I_BACK. I should not "fix" these in the same pass. The remaining callers in other activities also need converting, and I have to check that none of them uses an index without a constant yet.

A test should pin each constant to its numeric value, so a later renumbering of the icon sheet cannot shift pictures without notice. A quick visual pass over the profile screen should confirm the same icons appear for the logged-in owner, the logged-out owner, another player's profile and the registration dialog.